MainActivity's push-notification setup holds and obtains its messaging client through a type and factory whose names are unclear and probably don't match the Play Services library the project builds against. The activity should use the library's public Google Cloud Messaging client, so that it builds and device registration for push messages works again.

Right now the gcm field is typed as com.google.android.gms.c.a, and onCreate fills it by calling a.a(this). That happens only when Build.PRODUCT is not a substring of "google_sdk" and checkPlayServices() returns true. The activity then reads the stored registration id from AppPreferences and registers only when that id is null. The names c.a and a() are unclear and don't read as the documented messaging API. They probably fail to resolve against the Play Services library in use, which would break the whole registration path. I'll declare the field as com.google.android.gms.gcm.GoogleCloudMessaging and get it from GoogleCloudMessaging.getInstance(this). That is the library's own entry point, so there's no need for a wrapper or alias.

The guard doesn't change. On the emulator, or when checkPlayServices finishes the activity, gcm stays null. Any later code that touches gcm has to keep tolerating that. Other places in this class that call methods on gcm, such as the register call in the background task, may use unclear method names too and still need a look. The same goes for the android.support.v4.app.h superclass, though I'm leaving that alone here. A test should confirm three things: gcm is non-null and registration runs when no id is stored and Play Services is present; registration is skipped when an id already exists; and gcm stays null under "google_sdk".